The dialog fragments that extend BaseDialogFragment name the same parameters inconsistently: onCreateView's ViewGroup is called vg in some and container in others, and the rating listener setter's argument is called onClick. Make the names uniform and descriptive across the dialogs, with no change in behavior, so the code is easier to read and maintain.

In RatingDialogFragment, onCreateView takes its ViewGroup as vg and passes it straight to super.onCreateView. Nothing else in the method uses it, because the views come from mView after the super call. setRatingDialogFragmentListener takes a RatingDialogFragmentListener named onClick and stores it in mOnClickListener. That name reads like a callback method rather than a listener object. Sibling dialogs drift the same way, with myInflater in some and vg in others, and arg0 in an onClick override. I'm renaming the parameters to inflater, container, listener and v, which match Android's own naming for these overrides.

This is a rename only. Each new name must replace every use inside its method, including the argument handed to super.onCreateView, and nothing must change in what the methods do. I'm leaving the field mOnClickListener alone because renaming it would reach further than parameter names. No test is needed. A build that compiles and dialogs that behave as before are enough.